The generated startup tasks pass arguments to recorder methods through locals with meaningless names like firstList, secondList and flag. That makes the code hard to read or debug. Each local should be named after the recorder parameter it feeds, so a reader can see what each value means without looking up the method signature.

In the Mongo startup task, `deploy_0` pulls `results[2]`, `results[4]`, `results[6]`, `results[8]` and `results[10]` into locals called firstList through fifthList. It also holds a literal `false` as `flag`, then passes all six positionally to `MongoClientRecorder.mongoClientSupportSupplier`. Nothing is broken in behaviour. The problem is that the names say nothing about the values. I'll rename them after the recorder's parameters: codecProviders, propertyCodecProviders, bsonDiscriminators, commandListeners, connectionPoolListenerSuppliers and disableSslSupport.

Renaming is better than inlining the `results[...]` reads straight into the call, because inlining would lose the labels altogether. The slot indices, casts, argument order, the `false` value and the `proxykey70` key all stay exactly as they are. The same renaming applies to the HTTP security, Vert.x HTTP, RESTEasy, shutdown and OIDC tasks, and probably to other startup tasks as well. Since semantics don't change, existing startup tests passing unchanged is the check. A test should confirm that the same supplier still lands under `proxykey70`.